When flushing buffered data fails partway, because the gzip piping to the output or cache stream breaks, the cache entry is still committed as complete if the byte count matches the expected length. This leaves truncated or corrupt cached files. Failed flushes should be treated as partial and never committed.

In the flush branch, when useBuffer is set, the buffered bytes are wrapped in a ByteArrayInputStream and sent through pipeGzip, either to output alone or to output plus cacheStream when caching is enabled. Once the streams are closed, isPartial only checks whether expectedLength is known and differs from byteCount. Whatever pipeGzip reports is thrown away. byteCount probably reflects the bytes received, not the bytes written, so a write failure in the pipe still looks complete, and CacheFileUtil.commit runs on a broken cache file.

I will keep the pipeGzip result in a local flag, piped, which starts as true, and treat a false result as partial alongside the length check. This relies on pipeGzip returning false on failure, which I still need to confirm for both overloads. Starting at true means the unbuffered path keeps its current behaviour. A test should make the pipe fail with matching lengths and assert that no commit happens, so the non-commit branch runs instead.